In the cleanup file list, each row's icon sits wrongly. It hangs below the file name, aligned to the name's start, instead of sitting at the row's leading edge and spanning both the name and size lines. The icon should be anchored to the parent's start and stretch from the top of the name to the bottom of the size text, so rows read cleanly.

Right now FileNameConstraints takes only the fileName reference. It links the target's top to fileName.bottom and its start to fileName.start, so the icon drops under the name and shares its left edge. It also extends Lambda<Unit>(1) while implementing Function1 directly, which is an odd form. Plain Kotlin reads better if it just implements (ConstrainScope) -> Unit, matching how the other constraint helpers are shaped. The real defect is geometric. The icon should span two rows, and a single anchor cannot express that. So the class needs a second reference for the size text. Top goes to fileName.top, bottom to fileSize.bottom, and start to parent.start.

Every call site that builds FileNameConstraints now has to pass the size reference too. If the call sites wrap it in remember, the keys should include both refs. Whether the icon actually stretches depends on its height dimension, which I should check at the call site. A test should check that the icon's top matches the name's top, its bottom matches the size text's bottom, and its start sits at the parent's start.